A winner's Facebook id can run beyond the int range, and Member cannot hold such an id today. Member stores it as an int while Profile keeps it as a String. Member should hold the full id as Profile does, so that any real Facebook id is kept whole and comparisons with the user's profile line up.

Right now Member declares facebook_id as an int, and its Javadoc already admits two things: copying to or from Profile's String needs an explicit conversion, and an id past the int range cannot be held. Real Facebook ids are that large. Auction's winner parsing calls jwinner.getInt("facebook_id"), and PubnubReceiver calls winnerData.getInt("facebookId"). Those int reads are where a large id gets lost or rejected. A long would widen the range, but it would still leave Member out of step with Profile's String. Matching Profile removes the conversion entirely, so I am changing the field, getter and setter to String and updating the comment.

Every caller then has to change too. Both parsing sites should move to getString, which also accepts a JSON number. Any other use of getFacebook_id on Member still needs a look, because an int comparison would now fail to compile. A test should feed a winner whose facebook_id is a large numeric literal and check that getWinner().getFacebook_id() gives back the exact decimal string.